The document details screen lists reservation options with empty values, such as an entry whose value is "", and each links to a reserve URL with nothing after the parameter. Entries with an empty value should be skipped, so only real options appear and names and URLs stay paired.

Each entry is a JSONObject turned into a string and split on ':'. The last part is the raw value, still carrying its quote and closing-brace characters. The current guard only asks that this raw part be longer than one character. An empty value such as `""}` is three characters long, so it passes. The code then appends `reserveBaseUrl + reserveParam` with an empty encoded value, plus a name for it.

I will test the value after the same cleanup the URL uses: strip '}' and '"', then require a length greater than 0. I could store the cleaned value in a local variable and reuse it. That is tidier, but the smallest fix repeats the expression the URL line already uses. The guard still adds to `names` and `urls` together or not at all, so they stay aligned. I will update the comment to say empty values are skipped. A test should check three cases: an entry with an empty string value is dropped, a normal value like B1 is kept, and a one-character value is kept.